If an admin cancels an update job while it is still downloading or validating, the background worker can overwrite the cancelled state and carry on to validation or staging. A cancelled update should stop cleanly, not leave a staged JAR, and not report itself as staged.

Right now `cancel` reads `job.stage`, checks it against `SHUTTING_DOWN`, and writes `FAILED`, all with no coordination. Meanwhile the worker thread simply assigns `VALIDATING` and later `STAGED`. So a cancel that lands mid-download gets silently undone by the next assignment. The check-then-set in `cancel` also races with the worker moving into later stages. I'll make the stage check and transition atomic by synchronizing on the job object in both places. At the `VALIDATING` and `STAGED` transitions, the worker first checks for `FAILED` and bails out if it finds it. Locking on the job itself rather than a global lock keeps it local to that job.

When the worker bails, it has to clean up what it produced so far. Before validation that is `tmpFile`, and before staging it is `finalFile`, so no staged artifact is left behind. It returns before `persistState`, which probably keeps the persisted state from being overwritten with a later stage, though what `cancel` persists after the lock still needs a look. `failReason` and the log calls stay outside the lock, which is fine because the stage is decided first. A test should cancel during the download and then assert that the stage stays `FAILED` and that no final file exists.